When the server config turns app_check off, the home page calls finish() after login but then keeps running the rest of its start-up. That work includes the Pro offer, which can still open another screen from a home that is already closing. Once app_check is off, home should close and do nothing more.

In HomePageActivity, the start-up path checks AppRatingPrefs.isAppCheck(). If it is false, it calls finish() but does not leave the method. Execution falls through into the gift box and bottom tag requests and the other start-up tasks, probably including the Pro offer. So a home that is finishing can still launch a follow-up activity. The simplest fix is to return right after finish(). That fits the intent that app_check off means "close, nothing else", and it avoids adding an isFinishing() guard to each later task. Anything that has to happen even when app_check is off would have to come before this point; I still need to look at that.

The existing test, appCheckOffClosesHome, only asserts isFinishing(). That passes either way, so it needs to be stronger. I'll also set proShowLimit.appLaunch to 1 in the getConfig data so the Pro offer would normally be due on this launch. Then I'll assert that next(home) is null, meaning no activity was started.